The birthday reminder list in ContactsActivity sets each row's text colour with the bare integer -1. Nobody reading it can tell that it means white, and that makes the row styling hard to check or adjust. The rows should look exactly as they do now, but the colour should be stated in a form a reader recognises at once.

The adapter in ContactsActivity builds each reminder row by finding the CheckedTextView with id android.R.id.text1 and calling setTextColor(-1). It then formats the birthday with a medium SimpleDateFormat and a Calendar. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides the intent. I'll import android.graphics.Color and pass Color.WHITE instead. That constant has the same value, so nothing changes on screen.

I considered pulling the colour from a resource or from the theme. That would be more flexible, but it changes where the value comes from and could change how rows look under other themes. I want a pure readability fix here, so I'm keeping the named constant. No other logic in the row binding needs to change, and the date formatting stays as it is. If anything is tested, it should be only that a row's text colour still equals opaque white after binding.